In the digital welding control popup, the inching plus and inching minus buttons do nothing. Pressing the gas test button also sends nothing to the machine. Only a release handler for it is wired. Operators expect these buttons to act like the machine's own panel. Wire feed should run while the inching button is held and stop when it is released. Gas test should start on press. If the welding machine is not connected, pressing should not send anything and should show the usual not-connected warning, as blow-out torch already does. Without this, operators cannot feed or retract wire, or test gas, from the controller.

Right now btnGasTest gets touchArm() and an onMouseReleased set to GasTestOffHandler. I see no press handler for it in setup, so pressing it probably never turns the gas test on from this popup. btnInchingPlus and btnInchingMinus get no handlers at all in this setup code. btnBlowOutTorch is armed with touchArm() and, judging by the warning text I'm reusing, relies on a handler (BlowOutTorchOnHandler) that refuses to act while disconnected. I still need to check exactly how that handler is wired.

The client already has sendSetDigitalWeldingMachineControlSignal, which takes a DigitalWeldingMachineCommandType and a SetOnOff. So the simplest fix is two small private factories in the popup that return EventHandler<MouseEvent>. controlSignalOn(type) checks model.isConnected inside fx. If the machine is disconnected it calls popupView.warningMessage with template["MSG_WORKCELL_VAL_226"], the text the blow-out path uses. Otherwise it sends ON. controlSignalOff(type) just sends OFF. I could write one handler class per button, like GasTestOffHandler, but that means five near-identical classes for a one-line behaviour. A parameterised factory keeps the press/release pairing visible in one place.

OFF does not check connectivity on purpose. Suppose the link drops while inching is held. Sending OFF on release is still the right attempt, and showing a warning on release would be noise. I keep GasTestOffHandler for gas test release instead of switching to controlSignalOff. It probably does more than send the signal, and I won't change it without reading it. Both inching buttons need touchArm() so touch input produces press and release events the same way the gas test button does. One edge case: if the pointer is dragged off the button, JavaFX still delivers the release to the node that got the press, so OFF should still fire. That is worth confirming on the touchscreen. I also haven't given the inching buttons an enableWhen binding. I should check whether the FXML or the model already gates them the way enableTest gates gas test.

Nothing else needs to change beyond imports for DigitalWeldingMachineCommandType, SetOnOff and EventHandler. Before relying on them, I should confirm that INCHING_PLUS, INCHING_MINUS and GAS_TEST exist in the command enum.

A test should pin these behaviours. Pressing an inching button while connected sends exactly one ON for the matching command type, and releasing it sends OFF. Pressing while disconnected sends nothing and shows the MSG_WORKCELL_VAL_226 warning. Pressing gas test while connected sends GAS_TEST ON. Plus and minus must never be crossed.